The player's details button should open the video details dialog for whatever is playing. Today that button does nothing. The player only knows the played content's ids (content, location, channel), not its title or description. So if the dialog opened with just those ids, it would show an empty title and no description, and it would have no airing times to pick a programme's play buttons. The dialog needs to fill in the content's details itself when only its ids arrive.

Right now VideoDetailsViewModel assumes the DetailContent it receives is complete. The load job takes r.content as given, gets the authorization, and then fetches progress and chapters by the content and location ids. Every caller so far has handed over full content. The player's details destination can only build a DetailContent from the PlayConfig's ids plus a possibly empty title. That leaves nothing for the dialog to show, and no start or end times for deciding which play buttons a programme gets.

I'll add a contentOf dependency alongside progressOf and chaptersOf. The graph that builds the view model supplies it and calls the content detail service. In the load job, once auth is known, I'll call it only when the title is empty, since that is how I recognise a content that arrived with ids alone. The result replaces the request's content, so Request.content becomes a var. Progress, chapters and the rest of the job then read the refreshed value. auth may be null here, unlike in progressOf, because the detail call should work for someone not signed in. If the call fails, I log it, and if it fails or returns nothing, I keep the bare content rather than fail the whole dialog. The view model doesn't care how the graph builds the result; probably the graph keeps the handed-over location and channel ids and derives the airing times from the service's broadcast time.

The test should go through the player: press the details button, wait for the dialog's title to be filled and check it equals the video's title, then press the first play button and check that a new player plays that video's manifest.